In the template questionnaire list, the single-line and multi-line text answer boxes misbehave when rows are scrolled and reused. A row whose topic has no saved answer can show another topic's text left over from the recycled view. Typing in one box can also change answers on other topics that were shown in the same view earlier. Each text box should show only its own topic's saved answer, or be empty if there is none. Edits should update only the topic currently in that row, so that the answers submitted are correct.

Today the bind code in TemplateAdapter for the single-line case (et_single_content) and the multi-line case (et_mul_content) only calls setText when data.answer is non-empty. When a ViewHolder is recycled onto a topic with no answer, the EditText keeps the previous topic's text. It then adds a fresh anonymous MyTextWatcher on every bind, and that watcher captures the current data. No earlier watcher is ever removed, so a recycled EditText collects watchers for several past topics. Every keystroke, and even the setText during a later bind, fires afterTextChanged on all of them and writes the text into other topics' answers.

My fix has two parts. First, I always set the text: the saved answer, or an empty string when it is missing. Second, I keep a reference to the watcher I attach by storing it in the view's tag, keyed by the EditText's own id. On the next bind I remove the stored watcher before calling setText, so clearing or refilling the box does not send text to the old topic. Using a keyed tag avoids clashing with any plain tag the adapter or ViewHolder may use. Keeping a per-view field in a subclass would mean touching the layout and other files, which this change does not need. The instanceof check handles a first bind where the tag is null.

One edge case is isAllowModify being false: the early return comes after the old watcher is removed and the text is set, so read-only rows also end up clean. Other bind paths such as FillTextAdapter probably use the same pattern and still need a look. A test should bind one recycled holder to an answered topic and then to an unanswered one, and check that the box is empty. It should then type into it and check that only the current topic's answer changes.